The scheduled posts screen no longer fits the shared pieces it is built on. The list layout it inflates, the post-type adapter, the alias picker state, the refresh view contract and the sync event have all moved to different member and parameter names, so the fragment cannot be wired into the app as it is. It should work against the current APIs and behave as before: the list and pull-to-refresh appear, the spinner hides once posts arrive, picking an alias reloads, more pages load as the user reaches the end, and the toolbar keeps its IME insets.

Today the fragment is written against an older surface. It inflates a list binding whose views are swipeToRefresh, postPlannerRecycler and spinner. It reads the adapter through boundPositions(), currentItems() and submitItems(). It reads the alias stream as chooseAliasState.subject, builds ScheduledPostsSyncEvent with an aliasSender argument, exposes swipeRefreshLayout as a Kotlin property and overrides applyInsets(). All of these need to line up with what the surrounding code now offers. The new FeedView interface extends RefreshView, declares render, renderModel, logError and onLoadError, and hands getConnectionPresenter back to the presenter. The component now injects cardMenuPresenter, clientActionService, postTypeAdapter, presenter and chooseAliasState into this fragment, so it has to compile against those types.

The fix is mostly renaming, and I want each rename to keep its behaviour. I switch to the other list binding, whose views are refresh, list, progress and toolbar, and use those ids everywhere the old ones appeared. The swipe layout accessor becomes an overridden getSwipeRefreshLayout() function, probably because the refresh contract declares it as a method and not as a property. The insets hook becomes hideAppBar(), and it still only applies IME insets to the toolbar. Adapter calls become getChanges(), getItems() and submitList(). The bindCallbacks named arguments become aliasClickRelay, onTapToCreate, onScheduledCardClicked and onLoadMoreDates, still bound to the same four handlers. attachBottomSheetTouchListener is now called as an extension on the list. I could add compatibility aliases on the binding or the adapter so the fragment stays untouched. That would leave two names for one thing, and the other call sites have already moved, so renaming at the call site is cleaner.

The sync event needs care. The call in onPostTypeSelected uses named arguments on purpose, so that the first constructor parameter stays at its default and does not get the true that emitPostsRequest passes. Renaming aliasSender to currentAlias has to keep both arguments named so that this behaviour holds. The presenter now reads event.firstPage, so the defaulted parameter is probably that flag, and the paging request must not turn into a first-page sync.

I keep the edge cases exactly as they are. setupRecyclerView disables refresh, and loadPosts enables it again only once a load starts. renderModel hides the progress view only when it is visible, and it reveals the refresh layout only from INVISIBLE, so a GONE list stays hidden. onDestroyView still sets the list's adapter to null, because the injected adapter outlives the view. The presenter is attached only once per attach, and alias reloads reuse the first query. The paging check looks at the last item for FeedEvent, FeaturedPost or LoadingMore. The presenter now builds FeedListItem rows such as FeedEventItem, CreateNewItem and LoadingItem2, so I still need to check that the FeedListItem this fragment resolves is the type whose cases it tests.

The fragment cannot compile on its own, so other code has to move with it. FeedPresenter now has a setDisposable override, renamed data manager calls, and the renamed sealed item class. The DI component gains its wiring, and FeedView becomes the fragment's interface. I also need to confirm that the FeedBaseFragment hooks and RefreshView declare hideAppBar and getSwipeRefreshLayout with matching signatures.

A test should inflate the fragment and check several things. The list gets the adapter and the NonPredictiveAnimationLinearLayoutManager. Refresh is enabled after loadPosts. renderModel hides a visible progress view, reveals an invisible refresh layout but not a gone one, and passes model.items to submitList. A position change while the last item is a loading row emits an event carrying the selected alias with firstPage left at its default. Destroying the view clears the list's adapter.